Tests in the app test base class are flaky once a test ends. The app installs a crash handler that relaunches the app by ending the process. In the test run that process is the whole JVM. Work still running after a test finishes, such as events saved into a database the teardown has already closed, throws. That exception reaches the app's handler and can take down the entire run. Teardown should end the app's pieces in a defined order, and such leftover failures should only be printed. Network-driven waits also time out too early and need more headroom.

Today the base class tears down the app's simulated process with five separate `@After` methods: `stopBackend`, `endImSession`, `endImageLoaderAndDatabase`, `endRouter` and `endEventBus`. JUnit gives no ordering guarantee among several `@After` methods in one class, so the database may close while the event bus is still delivering to subscribers. Nothing touches the default uncaught exception handler either. The app's crash handler, probably installed as the JVM-wide default during app startup, stays in place. When a background thread hits the closed database, that handler tries to relaunch by ending the process, and here the process is the test runner.

I'll fold these steps into one `@After` method, `endProcess`, and make the existing helpers private so they run in a fixed order. Clearing the handler comes first, with `Thread.setDefaultUncaughtExceptionHandler(null)`. After that, a stray exception falls back to the JVM's default, which prints the stack trace and lets the thread die. Then the steps run in order: stop the backend, end the event bus so no more events are dispatched, log out the IM session, tear down Glide and the database, and destroy the router.

I'd rather not catch exceptions inside each step or add sleeps to wait for background work. That would hide real failures in the teardown itself, and it still could not bound threads the app started.

One edge case: a leftover thread that throws after the next test has reinstalled the app's handler would still hit that handler. Clearing the handler only covers the window up to the next app start. Since `endProcess` declares `throws Exception`, the reflective and IO exceptions from the helpers propagate cleanly.

Separately, I'm raising the `await` deadline from 10 000 to 20 000 ms. Network replies arrive on other threads, and a slow machine can push them past the old limit.

A good test would leave a background save running after a test ends and check that the run continues and that the following test still passes.